The HTTP adapter has two problems. If a request processor throws, the exception is silently swallowed and the request goes out anyway. Successful responses other than 200, such as 201 or 204, are not treated as successes. Processor failures should come back as an error response, and every 2xx code should count as OK.

Right now the catch around applyRequestProcessors(request) has an empty body. Any exception a processor throws is dropped and execution falls through to building the normal response and connecting, so a half-processed request may go out. I want to return early with a response that carries the failure. I'll build it with ResponseHelper.Creator(request), set errorCode to NetResponse.NetworkError.OTHERS, and attach a NetErrorException that wraps the cause. That matches how the adapter already reports errors through the response builder, rather than rethrowing, and callers probably expect a NetResponse either way.

The success branch checks responseCode == HttpURLConnection.HTTP_OK only. So 201, 202 or 204 skip the HTTP_OK error code and the content handling that follows. I'll widen it to responseCode from HTTP_OK up to but not including HTTP_MULT_CHOICE. I still need to look at how that branch reads the body, since a 204 may have no body. Tests should check that a throwing processor yields the OTHERS code with the cause attached, that 201 and 204 map to HTTP_OK, and that 300 does not.